The format picker dialog stores its options in a bean type whose class and field names are single letters (`bu`, with fields `a` and `b`). Reading the code, it is hard to tell which field holds the label and which marks the chosen row. The dialog's row-selection logic depends on that row being tracked correctly, so this is easy to get wrong. The same problem affects the file and colour beans used by the album and background screens. I want descriptive names for these types and their fields so the code explains itself. Nothing a user sees or does should change.

Right now `FormatDialog` keeps a `List<bu>` called `mFormatBeans`. It fills the list in one of four builders: `getCodeData`, `getFrameData`, `getResolution` and `getTargetData`. Each builder creates every entry with a label and a boolean, and the "recommend" string goes at index 1 with true. When a row is tapped, the click listener sets `.b = false` on the item at `mCurrentPos` and `.b = true` on the tapped position. It then calls `notifyDataSetChanged` and only after that updates `mCurrentPos`. On confirm, the dialog passes `.a` of the item at `mCurrentPos` to `onFormatSelected` and dismisses. The logic is fine, but the names `bu`, `a` and `b` give no hint that one field is the display label and the other is the selected flag.

That gap is the whole problem. The surrounding comments have to explain things the identifiers should say themselves, such as "the entry built with true" and "Sends the a field". Someone editing the click handler could easily swap the two fields, or write the wrong one. So I want the type to read as a format option, with a `name` string and a `selected` boolean.

I'll rename the type and its fields directly rather than work around them. One option is to wrap `bu` in a small local class inside the dialog package. Another is to add getters with good names and leave the fields alone. Either way the odd names would still be there underneath and would keep showing up in the adapter and elsewhere. Renaming keeps the fields public and accessed directly, as they are today. It also keeps the `(String, boolean)` constructor shape, so every construction site changes only the type name. The four builders, the click handler and the confirm path stay the same line for line, apart from the identifiers.

The same treatment is needed beyond this dialog, so the work is a project-wide rename. `tr` becomes a file bean, with its time string as `time` and its checked flag as `selected`. `ns` becomes a video file filter. `xd` becomes a colour bean. `PrivacyAlbumActivity`, `OpenAlbumActivity` and `VideoBackgroundActivity` all refer to these, in their imports, generic types, comparators and field reads. `FormatAdapter`, and probably `FileAdapter` and `ColorAdapter` too, read the old single-letter fields when they bind rows. They have to move in step, or the build breaks. I'll let the compiler show me every remaining reference rather than trust a text search. Other short names in the same package, such as `g11` and `uw`, are out of scope for now.

Behaviour has to stay exactly as it is. Index 1 is still the entry built with true in every list, and `mCurrentPos` still starts at 1. The clear-then-set order still means that tapping the current row leaves exactly one row selected. The sort in the album screens still parses the time string with "yyyy.MM.dd HH:mm:ss", newest first. The swatch built with true in `getColorData` still sits at index 2, #2D2D2D. The rename must not touch any of these values.

A test should pin down the dialog's observable contract under the new names. If the user confirms without tapping, the listener receives the `name` of the row at index 1. After tapping any row, exactly one item has `selected` true, and confirm sends that row's `name`. Tapping the already selected row keeps it as the only one selected. For the album screens, a test should check that two files with different times come back newest first, and that the select-all check still reacts to a single item whose `selected` flag is false.